In PlaybackViewModel, the external-player launch results are imported under misleading aliases: Playable, PlaybackNotFound and PlaybackFailed. The `when` in resolveAndPlay and its comment are hard to read. The code should refer to the results by their real names so the branching is clear.

resolveAndPlay calls downloadUseCase.launchExternalPlayer and branches on the result. FallbackToInternal is imported as Playable, LaunchCompleted as PlaybackNotFound, and PlaybackDenied as PlaybackFailed. The logic is correct. Only the fallback case sends PlayEffect with result.value, and the other two do nothing. But "PlaybackNotFound" names a successful external launch, and "PlaybackFailed" names a denial, so anyone reading the `when` gets the meaning backwards. Renaming the aliases would still leave them detached from the type names. So I'll drop the three alias imports and use FallbackToInternal, LaunchCompleted and PlaybackDenied directly. I'll check that they resolve through the existing imports in this file, and I'll update the comment to match.

SeasonViewModel has the same problem: FallbackToInternal is aliased as Denied, and PlaybackDenied as Permissions. It also has cryptic locals, s and cj. I'll clean it up the same way and keep its behaviour as is: a PlaybackDenied result leaves the focus alone, and a FallbackToInternal result also sends Failed. Behaviour doesn't change, so tests should keep passing. A test worth having checks that only FallbackToInternal emits PlayEffect carrying result.value.